MapStateEvent currently carries a MapMode, but what it needs to report is the kind of hazard involved. Consumers cannot tell hazard types apart from this event today. The event should carry the hazard type alongside its count and index, so handlers can react to the specific hazard.

Today MapStateEvent stores a count, an index and a MapMode in public final fields. The constructor takes the AppConfig, passes a Duration built from config.getMillis() to RequestBase, and stores count and index as given with no range check. The problem is the payload: a map mode is not what listeners need. They need the hazard category, which the codebase models as app.model.HazardType. I am swapping the type rather than adding a second field. Carrying both would leave a stale MapMode that nobody reads, and MapMode is probably not meaningful for this event.

I am keeping the field name `mode` to limit churn. Its type, the constructor parameter and the class Javadoc all move to HazardType, and the import changes with them. Every caller that constructs MapStateEvent with a MapMode, and every reader of `.mode`, still needs a look and an update. That includes switch statements over MapMode constants, which will fail to compile until they are changed. A test should build the event with a HazardType value. It should assert that count, index and mode come back unchanged, including out-of-range count and index values, since no check is applied.